The answer flow in the question-detail test covers only text: a user types an answer and publishes it, and we check that the feed grows to three entries. Answering with a picture is never exercised, so a broken upload or a thumbnail missing from the posted answer would pass unnoticed. The test should attach a photo to the answer, wait for the upload to finish, publish, and then confirm that the new answer in the feed carries exactly one thumbnail.

Today the answer test opens ToAnswerActivity, sets "是山茶" in answer_content_et, taps answer_publication_tv, waits for the detail fragment's data list to reach three items, and checks that the stub server holds three answers. It never touches the image grid, answer_images_gv. PublishActivityTest already has a package-visible static helper, pickPhoto, which touches the grid's last (add) cell, picks the album option in the dialog, and answers the picker with a small PNG. I reuse it here instead of writing a second picker routine, so both flows share one way of picking a photo.

After picking, the upload runs asynchronously. Publishing too early could send the answer without its image, so I wait with AppHost.waitUntil until the grid adapter's first item, an UploadBean, reports UploadState.SUCCESS. That mirrors what the publish test does. Since pickPhoto now goes through AppHost.touch, the grid probably has to be measured and laid out at a real size for touch handling to find its cells. So I pin the class to a screen size with @Config(qualifiers = "w360dp-h640dp"), as the publish test does, and the grid gets a stable layout.

The final assertion finds the entry whose getDescription() equals "是山茶" in the fragment's data list and checks that getThumbnails() has exactly one element. Matching by description, not by position, keeps the test independent of feed ordering. The existing checks on three items and three server answers stay as they are. The new imports are GridView, UploadBean, UploadState and Config.